During BPM1 Wi-Fi setup, the first push message that reaches the page stops the timers and marks the result as received. This happens even when its statuscode is not "100" or it fails to parse. Any later success push is then ignored and setup hangs. Only a real success should end the wait.

In the handler of DeviceGuide_BPM1_4, when isReceive is false, the code cancels timer and status_timer and sets isReceive to true, all before it reads msg.obj. Only after that does it parse the JSON and check whether statuscode equals "100". So a push with another statuscode, or text that throws in the JSONObject constructor, still counts as "the" result. The timers are dead and every later push is skipped. The cause is ordering, not the check itself.

My plan is to move the timer cancellation and the isReceive assignment inside the "100" branch, next to where the success intent starts. Non-100 pushes and parse failures then leave everything running, so later pushes are still handled. DeviceGuide_BPM1_4_SetWifi has the same early-set pattern around cancleTimer(), so it gets the same reordering. The test should dispatch a non-100 status, then an unparseable string, then a "100" through the page's handler, and assert that the success activity still opens.